The process-wide location source is named LocationManager2. The name says nothing about what the class is. It also reads like a second version of something, and it is easy to confuse with Android's own LocationManager. The class is really an Observable singleton that pushes BDLocation results to its observers, and its name should say that. Every caller, including the location toggle view, should use the clearer name, and behaviour should stay exactly as it is now: same singleton, same start/stop-with-observer calls, same notifications.

DynamicLocationView implements Observer and works with the location singleton in three places. When permission is granted, it deletes itself as an observer, starts the timeout, and calls startWithObserver. In stopLocating it calls stopWithObserver. In update, once it receives a BDLocation, it calls stopWithObserver again. The singleton extends Observable, implements BDLocationListener, and keeps the application context from the first getInstance call. So it is a location observable, and "LocationManager2" hides that.

I am renaming the class itself instead of adding a wrapper or an alias. A forwarding subclass is ruled out anyway, because the constructor is private. Keeping both names would also leave the misleading one in circulation. The rename touches the class declaration, the static instance field, the constructor, getInstance's return type, and the synchronized lock on the class literal. In this view it touches the import, the four getInstance call sites, and the class Javadoc that says which type it observes. None of the calls change: deleteObserver, startWithObserver and stopWithObserver keep their signatures. The view's timeout and status handling stay as they are.

Anything else that refers to LocationManager2 has to be updated in the same step. That includes other activities, and probably manifest or ProGuard entries if any exist; I still need to search the project for them. No compile-time alias remains, so anything missed will fail to build rather than misbehave quietly. A test should check that getInstance still returns a single shared instance and still rejects a null context. It should also check that an observer registered through startWithObserver receives a BDLocation in update and is then detached by stopWithObserver.